The identity-not-linked error handler no longer builds. It imports ApiError and AuthErrorException from a package that no longer provides them. It also names the scenario enum by a path that no longer exists. It needs to compile again against the current error and account-linking types. An unlinked identity must still send the user to account linking for registration.

Right now IdentityNotLinkedErrorHandler imports ApiError and AuthErrorException from an apierror package. The rest of the code now uses the ones in au.com.caltaro.domain.error, next to KnownErrorType. For IDENTITY_NOT_LINKED, the handler calls LinkAccountRoute.buildRoute with AccountLinkScenario.Type.Registration. The enum is now nested as AccountLinkScenario.AccountLinkScenarioType. LinkAccountRoute is gaining a buildRoute overload that takes that type and delegates to direction(). So I only change the two imports and the enum reference. Switching the caller to direction() directly would also work, but I'll keep the name other callers use.

The behaviour has to stay the same. The handler navigates with false and 6, then returns true. Anything that isn't UNAUTHORISED still falls through. A test should check that an IDENTITY_NOT_LINKED error navigates to "link_account_screen/Registration" and is reported as handled.